In the add-beneficiary screen, the flag that decides whether the form can go ahead is called `hasError`, but it is set to true only when every check passes. When it is true, the fields are disabled and the flow continues. Anyone reading or changing this validation is likely to get it backwards. The flag should be renamed so its name matches what it means, and the screen's behaviour must stay exactly the same.

In the click handler, `bindViews()` runs first, then a local boolean starting at false is set across the `benfType` switch. Each branch sets it to true only after all of its own checks pass: the account length matches `app.getAcNumberLen()`, the mobile number is valid, the MMID is not a same-bank one for a mobile payee, and so on. On a failed check it calls `setError` and `requestFocus` and leaves the flag false, or sets it back to false explicitly before `break`. After the switch, `if (hasError)` leads to `disableFields(benfType)`. So the flag really means the input is valid, and the name says the opposite.

I could negate the logic to keep the name `hasError`, but that means flipping every assignment plus the final check, and the default value would then need to mean "error unless proven valid". That is more edits and more chances to slip. Renaming to `isValid` leaves every value and the final condition as they are, so behaviour cannot change. I need to rename every assignment inside the switch, including the explicit false reset, and the final `if`. The variable is local, so nothing outside the handler depends on it. A test should check that valid input for each beneficiary type still disables the fields, and invalid input still shows its error and leaves the fields enabled.